Some local names in the collectors read misleadingly or are inconsistently cased. In the directory collector, the parameter holding a directory's performance sample is named as though it were about volumes, even though it only ever carries directory data. In the pod collectors, the mirrored-IO helper and its local use an odd "iO" casing that doesn't match the rest of the code. The names should say what the values actually are and follow normal casing. Metric keys, timestamps and the values published must stay exactly as they are, so existing series are not disturbed.

Right now addDirectoryPerformanceMetrics takes a DirectoryPerformance argument named volDirPerformance. It reads the array's sample time from it into currentTime. Then it adds a series of metrics through CollectorHelper.addIfNotNull, each built inside a supplier: write and read IO size, latency, bandwidth and IOPS, plus totals that add the write and read fields together. The "vol" prefix has no basis here. The type is DirectoryPerformance, and nothing in the method touches a volume. Anyone reading it could reasonably wonder whether volume data is mixed in. So I want to rename the parameter to dirPerformance.

The pod collectors have a similar problem. Both FlashArrayPodCollector and FlashArrayPodRest2XCollector call a private method named addiOMetricsMirrored, and the first one stores its sample in a local called iOMetricsMirrored. The casing is unclear and doesn't follow any convention elsewhere, so those become addIOMetricsMirrored and ioMetricsMirrored.

This is purely a naming change. The metric key strings have to stay byte-for-byte the same. The comment in the directory method already warns that renaming a key starts a new series. The arithmetic also stays put: the Total_IO_Size sum, the summed latency passed through toMs, and the bandwidth and IOPS sums. So do the toMs and toMB calls and the use of the array's sample time. I considered also renaming the snake_case fields on DirectoryPerformance, such as bytes_per_write and usec_per_read_op. I'm leaving them alone, because they probably mirror the REST payload's field names and may be bound by deserialization. Changing them would widen the change and add risk for no real gain.

The lambdas capture the parameter, so every reference inside each supplier has to move in step. A missed one would simply fail to compile, since the old name no longer exists. The same holds for the pod helpers: each private method is renamed together with its single call site in the same class. I should still search for any other callers, because these are private and other classes shouldn't reference them. It's also worth checking the rest of the project for leftover volDirPerformance or addiOMetricsMirrored spellings in related collectors, so the naming ends up consistent.

This change leaves some behaviour as it is. In the rest1x pod collector, the comments describe two cases: calling get(0) on an empty list throws before the null check, and a null getter result throws on longValue(). Both stay as they are and are outside this rename, so I won't alter them here.

For tests, what matters is that output is unchanged. A test for the directory method should feed a DirectoryPerformance with known values and check each key and value. The comments already suggest useful numbers. With 4096 per write and 8192 per read, Total_IO_Size is 12288. With 200 and 300 microseconds, Total_Latency is toMs(500). With 1000 and 3000 bytes per second, Total_Bandwidth is 4000. The test should also confirm that every metric carries the sample's time rather than the local clock. For the pod collectors, existing tests that assert the mirrored metric keys should keep passing untouched.